The score mall screen's binding looks up its layout, view and tag ids through separate holder classes: MineIds, LoginLayoutIds and TagIds. The sibling bindings each import their own copies of these holders from different packages (app.common, bindingres, app.databinding). Their values can drift away from the resource ids the build actually generates. A view or included layout can then go unresolved, or the binding tag on the root can collide. Every id the binding registers should come straight from the application's generated resources, so the mapping always matches the real layout.

Right now the static initializer registers the included "login_layout_title" layout under LoginLayoutIds.login_layout_title. It maps cl_go_record, cl_go_task, tv_title_tip, refreshLayout and rv to slots 2 through 6 through MineIds. The constructor then tags the root view with TagIds.dataBinding. These are hand-kept constants. Nothing guarantees they equal the ids aapt assigns. TagIds is also imported from different packages across files (tags, app.common, bindingres, app.databinding). That already suggests they have diverged.

I'll point every reference at the generated com.hrm.cru.R: R.layout.login_layout_title, R.id.* for the views, and R.id.dataBinding for the tag. I could keep the holder classes and make them alias R. But that keeps an extra indirection that can drift again, and R is the single source of truth anyway. The slot numbers stay exactly as they are, because the comment says each index must match a cast in the constructor. Only the key side of each mapping changes. I need to confirm that R.id.dataBinding and every view id I reference actually exist in com.hrm.cru's resources. If any module's resources land in a different R package, the import is wrong.

The same replacement has to happen in the sibling bindings: ScoreExchangeSuccess, AccountSecurity, EditProfile and ChangeEmail. ChangeEmail also uses BR._all, which switches to Constants._all. Any leftover holder classes probably need a look, and I'll remove them once nothing references them. A test should inflate the score mall layout and check that each mapped view is found at its slot. It should also check that the included title binding is non-null and that the root's R.id.dataBinding tag returns the binding.